The data-source helper code does not compile. It refers to a publisher class by the misspelled name `ResptonsePublisher`. Its data change listener also overrides `dataChanged` with a `HashSet<*>` parameter, which does not match the base signature. Both callbackFlow-based fetches need to build again, so responses and data-change refreshes reach collectors.

Both flow builders in FsCoreDataSourceUtil create a publisher bound to the callbackFlow's producer scope and hand it to `createListener`. The name they use, `ResptonsePublisher`, is misspelled. It should be the class that wraps a ProducerScope<Response<T>> and calls `trySend` on whatever `Response.create(r, error)` returns when that is not null. I correct the spelling rather than add an alias for the typo, because the typo would then spread. Construction stays inside the callbackFlow block, as the existing comment requires.

The second problem is the anonymous `DataChangeListener`. Its `dataChanged` takes `HashSet<*>`, which probably does not match the base method's declared parameter type, so the override is rejected. I change it to `HashSet<String>`, in line with the other binding signatures being tightened nearby, such as the flow manager and flow listener types. The body only logs and reacts, so nothing else in it should need to change. I still need to confirm the base class declares exactly `HashSet<String>`. A test should check that one publish delivers exactly one Response and that a null result with a null error delivers nothing.